The MQTT connect task in the multi-purpose runnable `d_2` is hard to read and fragile. It checks whether the app is in the foreground through an opaque static chain (`B.p.f.d`). It connects through an unnamed method `b` on the Android client. It then force-casts the returned token to a concrete class so it can set a field `a`. If that token is ever a different type, the cast throws. Connecting while the app is foregrounded, and tracking the request, should work through the public lifecycle and client APIs instead.

Today the connect branch of `d_2.run` gets the foreground state from `B.p.f.d`, which is an unclear static path to some lifecycle. It asks that state `isAtLeast(Lifecycle.State.RESUMED)` twice: once to pass the value to `trackConnectRequest`, and once to decide whether to connect. It then calls `getAndroidClient().b(options, null)`. An existing comment admits the code assumes the returned token is always a `j_2`. It casts to `j_2` and sets `a` to a new `MqttClient.MqttClientCallback`. If the client ever returns another token implementation, that cast would probably throw a ClassCastException. The `IllegalArgumentException` catch would not handle that.

I'll read the state from `ProcessLifecycleOwner.get().lifecycle.currentState`, since the intent is "app process in foreground". I'll call the client's `connect(options)` and set `actionCallback` on the token it returns. That drops both the cast and the imports of `B` and `j_2`. I need to confirm that the client class exposes `connect` taking only the options, and that the token type has a writable `actionCallback`. I also need to check that `ProcessLifecycleOwner` is on the classpath and initialized by the time this runs. The two state reads stay separate calls, as before. The tracked value and the connect decision could in theory differ if the state changes between them. That was already true.

Nearby code is also being renamed to other API names, such as snippet `data`, `running`/`handler` and `getPageType()`, so this fits a wider cleanup. A test should pin three things. In the resumed state, connect is called and the callback is attached to the returned token. In a background state, there is no connect call, but the request is still tracked with `false`. An `IllegalArgumentException` from connect still goes down the failure-tracking path.